Uploading the workbook our metadata template produces, or an environment's metadata export, into an environment does not work properly. Both workbooks hold a table sheet and a column sheet, each with its own header row, but the upload only looks at the first sheet. Columns can go missing, table comments and logical names are dropped, and tables that have no columns are never created. Users should be able to fill in the template, or take one environment's export, and upload it into another environment with nothing lost. Plain single-sheet uploads must keep working as they do today.

The metadata upload reads the workbook through readFirstSheet, which opens the file and collects only the first sheet's rows. It then walks those rows using the header positions and skip-header flag the method starts with. Each row needs a TABLE_NAME and a COLUMN_NAME. The first row for a table creates the DBTable, taking TABLE_COMMENTS or TABLE_DEF and LOGICAL_TABLE_NAME from that same row. The transformation/remarks reader further down also takes getSheetAt(0). Our metadata template and export split their content into "Table Fields" and "Column Fields" sheets, each with its own header. Reading only sheet 0 means the upload sees whichever of these comes first, with headers that are probably not the ones the caller expected. Table-level properties live on the other sheet, so they never reach the tables. A table listed only on the table sheet, with no columns, is never created.

My plan is to read every sheet into a map keyed by sheet name, kept in workbook order. When there is no column sheet, the first entry stands in for the old first sheet, so single-sheet uploads behave as before. When the workbook has a "Column Fields" sheet, I switch the rows to that sheet, take the header positions from its own first row, and skip that header. I could keep the header the caller passes in, but it describes a different layout and would mis-map the template's columns. The column sheet labels the logical name LOGICAL_NAME, so I accept that alongside LOGICAL_COLUMN_NAME.

The table sheet gets its own header through the same small helper. I index its rows by TABLE_NAME, and the first row for a name wins. After the column pass, I walk that index. Each table it names is created if the columns did not already create it, and it gets its COMMENTS and LOGICAL_NAME from the table sheet. To avoid writing the table-creation logic twice, I pull it out into a single method used by both passes. That method splits "schema.table" when no schema is given, builds the full name, and either reuses the existing DBTable or creates and registers it under its schema or the default one. Tables created from the table sheet get no sheet row as user data, because their row number does not refer to the column sheet that the rest of the upload's row numbers index into.

Edge cases I need to handle. An unreadable workbook logs the error and gives back whatever sheets were collected, possibly none. With no sheets, the rows become an empty list, matching the old empty result. A missing table sheet gives an empty header and an empty index, so nothing extra happens. Blank table names on the table sheet are skipped. Blank rows are kept while reading, so a list index still equals the sheet row.

The remarks/transformation reader has the same blind spot. It should prefer the "Column Fields" sheet when present and otherwise keep using the first sheet. The class comment should also say that named sheets are read.

A test should build the template with SystemHelper's createMetadataTemplate and fill a table row and a column row. It should also export a source environment that has a table with columns and a table with none, then upload both into a target environment. The test should pin down four things: the templated table and its column arrive, the table comment from the table sheet is kept, the empty table is created, and the column data types survive.